The live-detail job tests only exercise multi-picture (多画) and screenshot from a live channel's player. A title's detail screen has its own player, and its full-screen mode also carries the 多画 and 截屏 buttons, but no test covers them. If those buttons broke on the title player, nothing would catch it. I want the multi-picture test to also confirm that a title's full-screen player opens the same channel panel and starts a picked channel in the multi-picture screen. I want the screenshot test to also confirm that this player shows its picture for sharing.

Today `multiPictureFromThePlayer` opens the 综合频道 detail screen, taps the 多画 button on the `LivePlayer`, ticks channels in the popup and checks that `DuohuaActivity` plays them and swaps them. `liveScreenshotFromThePlayer` taps the screenshot button and expects `ScreenShotActivity` to start. Both stay on the live channel screen. The title path goes through `DetailActivity` and its `MyPlayer`, which the tests never reach.

Each test will extend into the title path rather than gain a separate test. The steps are the same job, so it reads naturally as one story. The shared base class is gaining `openTitleFullscreen`, which searches for a title, waits for the player's address, taps fullscreen and returns the full-screen copy of `MyPlayer`. It also gains `tapShown`. I'll use `tapShown` on the title player's buttons because in full screen a button the user can't see shouldn't count as working. Before opening the title I pause the live screen. That means I need to keep the `ActivityController` from `openLiveDetail` instead of calling `.get()` inline, so `multiPictureFromThePlayer` has to hold on to the controller. The live screen keeps its player and popup state, and pausing it makes it behave like a screen the user has left.

For multi-picture from the title, I'll tick 海东卫视 in the latest popup and confirm. Then I'll wait for the new `DuohuaActivity`'s `video_root` VideoView to point at `played("live/3/0/smooth.mp4")`. That URL has to match what the stub server hands out for that channel, so I need to check its channel id before trusting it. The title's panel is read fresh from the latest popup window, because the one from the live screen is stale.

The screenshot from the title player behaves differently from the live one. It doesn't start `ScreenShotActivity`; instead a fragment tagged "Jieping" appears on the `DetailActivity`. I'll get that activity from `full.getContext()`, since the full-screen player is attached to the detail activity's content view. The assertion is simply that the fragment manager eventually finds that tag. The doc comments on both tests need a sentence for the new leg. The new imports are `DetailActivity` and `MyPlayer`. The cast test in the same suite is gaining the same title-player leg, so its helpers must support both `LivePlayer` and `MyPlayer`.